The pull-to-refresh wiring in the wallet token transaction filter screens goes through an opaque property, K0, that takes a lambda with an unclear KF0 argument. This makes the code hard to read and maintain. Refresh should use the refresh layout's ordinary, readable listener API and types, with the same behaviour.

Right now setListeners in WalletTokenTransFilterEvmFragment sets binding.refreshLayout.K0 to a lambda that forwards its KF0 argument to onRefreshRequested. That method ignores the argument and calls getAdapter().refresh(). The names K0 and KF0 say nothing about what they are. The refresh layout is probably the SmartRefreshLayout, which exposes setOnRefreshListener and passes a RefreshLayout to it. I'll register through setOnRefreshListener, type the parameter as RefreshLayout, and replace the com.zendetor.core.KF0 import with the RefreshLayout one.

I'm keeping onRefreshRequested as a separate method rather than inlining it, so the refresh logic still lives in one place. The same swap is needed in WalletTokenTransFilterFragment and WalletChoiceTokensActivity. In that activity, Dh1.v on the root view reads like a keyboard-hide call, so I'll switch it to KeyboardUtils.hideSoftInput. Any other screens still using K0 or KF0 need a look.

A test should check that a pull-to-refresh triggers exactly one adapter refresh. It should also check that the refreshed data set matches what the screen showed before.